PomGrapher has some needless clutter. The XPath setup and the reading of the external process's output both go through throwaway local variables, there is an import that exists only for one of them, and the waitFor retry loop resets the result code on every pass for no reason. Tidy these spots so the class is shorter and easier to read, with no change in behaviour.

In the static setup, an XPathFactory is held in a local variable only to call newXPath once. In the method that pipes _out to the external process, the process's input stream goes through an InputStream local and then an InputStreamReader local before it is wrapped in a BufferedReader. None of these intermediates is used again, so I can chain the calls instead: build the XPath straight from XPathFactory.newInstance(), and create the BufferedReader directly around a new InputStreamReader over process.getInputStream(). That leaves java.io.InputStream unused, so its import goes. InputStreamReader is still used and keeps its import.

In the loop that retries waitFor, the body sets res to 0 before each try. That assignment is dead. If waitFor returns, its value replaces res. If it is interrupted, the loop goes round again, and the code after the loop only runs once running is false, which happens only after a successful waitFor. So res is always set by a real waitFor before it is read, and I can drop the reset. I should probably confirm that res still gets an initial value where it is declared, so the compiler's definite-assignment check passes. No test needs to change. Existing runs of the grapher should produce the same output and the same exit-code handling.